Every Robolectric test that talks to the stub server repeats the same setup: it builds the host-switch broadcast by hand, sends it, and idles the main looper. This duplication is brittle. The tests should point the app at the stub backend through one shared helper.

Right now each test's setUp, including MainScreenTest's, builds an Intent with the action "com.daltevan.android.intent.ACTION_SWITCH_HOST_URL". It puts the StubServer.start() URL under the "DATA_INTENT_URL_CHANGE" extra, sends the broadcast from the application, and drains the main looper. Some tests drain it with a local idle() and some call shadowOf(Looper.getMainLooper()).idle() inline. The action string, the extra key and the idle step are all copied across eleven test classes. If any of them changes, every copy has to be updated, and a copy that misses the idle would probably run the test against the old host.

I'm moving all of this into a single static helper, TestBackend.pointAppAt(url), in the base test package. I'm keeping the broadcast mechanism as it is, so I don't touch app code. Each setUp becomes one call. MainScreenTest then no longer needs its Intent import. I still need to check whether its idle() helper and Looper imports are used elsewhere in the class before I remove them. The helper itself has to keep the idle, so the receiver has applied the URL before the test seeds data or starts an activity. The existing tests that hit StubServer cover this.